The Facebook rewarded-video listener is out of step with the ad class that owns it. It still reads the owner's network-name and ready-flag fields under odd numbered-suffix names and calls a finishing hook under an old name, while the owner, like the Vungle host, now uses plain names and a UI-thread hand-off. The listener should reach the same owner state and behave as before. Every event except completion must still be tagged with the network name for C++, a successful load must still mark the video ready, and error or close must still end in the same owner step.

This listener reports rewarded-video events from Facebook to analytics and to C++, and it keeps a little state on its owner, a FacebookInterstitialAd. Today onError, onAdLoaded, onAdClicked, onLoggingImpression and onRewardedVideoClosed all pass owner.networkName8 to Cocos2dxHelper.sendCustomEventToCpp, and some also pass it to onAdFailed or onAdLoaded. onAdLoaded sets owner.videoReady4 to true. Both onError and onRewardedVideoClosed end by calling owner.onFinished(). The class comment names networkName8 as the tag.

These names no longer match the owner. Its fields are now networkName and videoReady, and the step that ends a show or a failed load is now postOnUiThread, which is also what the Vungle host calls on close and on error. Until the listener uses the current names it points at members that are no longer there. Why the fields ever carried numeric suffixes is unclear, and it does not matter for the fix.

I will rename each reference where it is used and change nothing else in the listener. I could add a small forwarding onFinished on the owner, or keep the suffixed fields as aliases. Either would leave two names for one piece of state, and the Vungle listener has already moved to the plain names, so that would go against the direction of the code. I also will not apply one project-wide rename, because the MoPub listener follows its own owner's field, networkName6. Each listener has to track its own owner.

The behaviour must stay exactly as it is. Error still calls onAdFailed before the analytics event and the C++ load-fail event, which still carries the error code. No listener method clears the ready flag, and setting it stays in onAdLoaded alone. Error and close still both end in the single owner call, and neither starts a reload, unlike the MoPub listener, which reloads on failure. The listener does not run postOnUiThread itself, so I am probably relying on the owner for whatever reload or reset it does. What postOnUiThread actually does for the Facebook owner still needs checking, to be sure it covers what onFinished did. I also need to search the owner and any other helpers for leftover uses of networkName8, videoReady4 or onFinished, and update the class comment to name the plain field.

A test should fire each listener callback against an owner with a known network name. It should check that every C++ event carries that name, that onVideoAdLoadFail also carries the error code, and that onAdLoaded sets videoReady. It should also check that onError and onRewardedVideoClosed each call postOnUiThread exactly once, while load, click and impression do not call it.